The Smack message mapper calls an unclearly named `V()` on the sender JID and passes displayed-marker fields under argument names that no longer match the event type. It should read clearly, compile against the current types, and still map each sender's bare JID to a user id as before.

Today, for a displayed marker, the mapper parses the marker id as a Long and returns null if that fails. It then takes `smackMessage.from?.V()` and passes the result to `jitUserMapper.createUserIdFromJid`, returning null if there is no user id. Incoming chat messages resolve `senderUserId` the same way. The name `V()` is unclear. `createUserIdFromJid` takes a parameter called `bareJid` and reads its localpart, so `V()` probably yields the bare JID. Smack's own `asBareJid()` says that directly, so I use it rather than keeping an opaque alias. Using the bare form also means any resource part of the sender's JID does not matter.

The marker event's constructor is passed `messageId` and `userId`. It probably now declares `displayedExternalId` and `fromUserId`, which I still need to confirm on `XmppDisplayedMarkerEvent`, along with any callers that read those fields. Related code is moving the same way: `JitUserMapper` now uses `localpartOrNull` and `entityBareFrom`, and the new-messages handler uses renamed arguments. Tests should pin down four cases. A sender given with a resource maps to the same user id as its bare JID. A non-numeric marker id gives null. A null `from` gives null. A JID with no localpart gives null.